In the details screen, the thumbnail strip highlights the wrong thumbnail once the strip has scrolled. The blue highlight should always sit on the thumbnail of the page being viewed. Also, items without a description show stray backslashes in the "No Description Need." placeholder, and that text should render cleanly.

The page-change handler walks the visible children of myRecycleList and highlights the one whose child index i equals the pager position pos. RecyclerView children are only the views currently on screen, so child 0 is the first visible item, not item 0. Once the strip scrolls, child i shows adapter item first_pos + i. Comparing i with pos then marks the wrong thumbnail, or none at all. I'll compare first_pos + i with pos, which maps each child back to its adapter position. Offscreen items have no child view, so they can't be highlighted anyway. I'll keep the existing LinearLayout cast and its comment, noting the offset. I still need to check that first_pos comes from the layout manager's first visible position at that moment.

The placeholder HTML for the web view has JSON-style escaped slashes, so the closing tags come out as literal backslashes. Plain closing tags fix it. Tests should check that the highlight follows the current page after scrolling, and that a blank description loads the clean placeholder.